The organisation tree root screen requests its root departments when it opens, but that request keeps running if the user leaves the screen before the response arrives. The result callback can then run against a destroyed activity, which risks crashes or leaked memory. Leaving the screen should cancel the outstanding request.

Right now getRootOrg calls DepartmentRemoteDataSource.getInstance().getChildrenItem(otherOrgId, "", "1", "30"), moves the result to AndroidSchedulers.mainThread(), and subscribes with an anonymous Consumer<String>. It throws away the Disposable that subscribe returns. Because the Consumer is an anonymous inner class, it holds a reference to the activity. If the network call finishes after onDestroy, the callback still runs on the main thread against a dead activity, and the activity stays reachable until the call completes. onDestroy currently only calls super and unregisters from EventBus.

I'll keep the Disposable in a field and dispose it in onDestroy, guarded by a null check in case getRootOrg never ran. A CompositeDisposable would be the general tool, but there is only one subscription here, so a single field is enough. If getRootOrg is called more than once, only the latest subscription gets tracked. That is probably fine for now, but worth checking. Calling dispose on a stream that has already finished does nothing, so disposing unconditionally is harmless. A test should open the screen, finish it before the response arrives, and check that the Consumer never runs.